The concrete settings manager behind SettingsManager.getInstance() goes by a name, SettingsManager2, that says nothing about its role. It reads like a leftover second version and not like the implementation of SettingsManager. Call sites all over the app cast the singleton to it to bind settings, check visibility and subscribe to peer-settings updates, so the unclear name spreads everywhere. Give the class a name that marks it as the implementation of SettingsManager, keep every call site compiling, and leave behaviour untouched.

Right now the chat base fragment casts SettingsManager.getInstance() to SettingsManager2 in three places. In the teardown path it unsubscribes itself from peer-settings updates. Where chatTheme is fetched from ChatThemeManager it subscribes. In disableAutoSaveMedia it calls isSettingVisible on the first "setting_auto_save_media" setting. Other classes cast the same way: LatchingController, RevokeManager, BlackListManager, CapabilitiesManager, StickerPreviewSetting, ConversationSubmenuFragment and SingleChatRevokeUIHelper. They use it for bindSetting, getFirstSetting, getSettingValue and isSettingVisible. Nothing is broken. The cost is the name: the "2" suggests a version, not an implementation.

I am renaming the concrete class to SettingsManagerImpl and updating every import and cast to match. I considered a deeper refactor that pulls bindSetting, subscribePeerSettingsUpdated and the rest up into the SettingsManager interface so the casts disappear. That would change the abstraction and widen the scope, so I'm keeping this a pure rename. Each cast stays a runtime cast of the same singleton and only the type name differs, so the behaviour is identical as long as getInstance still returns that class.

Some classes use @Keep on bindSettings entry points, which suggests reflection. I probably need to check for any string reference to the old class name, such as proguard rules, reflective lookups or manifest entries, because the compiler won't catch those. Further files use the old name too and all of them need updating, since no alias remains. For tests, a build plus a check that getInstance() is an instance of SettingsManagerImpl, and that subscribing and unsubscribing peer-settings listeners still works, should pin this down.